On the 我的动态 / 他的动态 screen, tapping the voice-note icon on a post does nothing. On the traffic feed the same voice notes play. Deleting posts has a second problem. After one delete succeeds, the next delete in the same visit does not work properly, because ids from the earlier delete still travel along with the new ones. Users should be able to play a post's voice note from this screen just as they do on the traffic feed. They should also be able to delete posts several times in a row, with each delete succeeding and the deleted posts disappearing from the list.

HisDynamicAdapter already handles taps on iv_audio. When FaudioUrl is non-empty and mOnAudioListener is non-null, it calls onAudioClick. But nothing ever sets that listener, so the null check always swallows the tap. I need a public setter, setOnAudioClickListener, on the adapter, and the activity has to register a listener right after it attaches the adapter to the RecyclerView. Playback should work as it does on the traffic feed. The listener shows a short "播放音频" toast and starts MusicPlayerService with the url in a Bundle under the "url" key. I'm not putting a MediaPlayer in the activity. Reusing the service keeps the two screens consistent, and the service probably handles stopping any earlier clip.

The delete path goes like this. After a successful delete the activity restores the title bar and calls getData(1), which reloads page 1 and clears the list. But adapter.getSelectedDatas() is never emptied, so the ids already deleted stay selected. The next delete sends them again alongside the new one. Clearing the selection when the success callback restores the title bar fixes it. I still need to check whether the checkbox binding re-adds ids on rebind. It probably only does so on user toggles.

For tests, one should publish a post with audio, click iv_audio on its row, and assert that the next started service is MusicPlayerService with a url ending in ".amr". Another should delete two posts one after the other. Each time it should expect the "删除成功" toast and the mark gone from the list.